When sign-up fails, for example because the server cannot be reached, the screen stops its loading state and shows nothing, so the user cannot tell what happened. The user should see a message saying registration failed. Also, tapping the eye button to show the password should reveal the password as ordinary text.

Today the onFailure callback of the sign-up request calls setLoading(false) and tracks the failure through EventTracker. Then it only checks whether the response is non-null with null JSON, inside an empty block. The user gets no feedback. I will call ToastUtils.show with the register_fail string right after the failure is tracked. I am not filling in the null-response branch, because the toast has to appear whether the response is null, lacks JSON, or carries an error. A test should start the sign-up screen with a country code and phone, stop the server, fill in the captcha and password, and tap the sign-up button. It should then wait for a toast and assert that its text equals register_fail.

The eye toggle passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to setInputType on its own, with no input class. A variation without TYPE_CLASS_TEXT is probably not treated as a text field, so the keyboard and the rendering may misbehave. I will OR it with TYPE_CLASS_TEXT. The other branch, which hides the password again, also needs a look to confirm it sets a class as well.